The album detail header does not compile and cannot be maintained. The blurred background is drawn by a helper with an unclear name that is called with a row of unnamed arguments. The title relies on a modifier with an unclear name, and the cover is read from a field that does not fit the album model. The header should show the album's cover, loaded from its URL and blurred, behind the title. The title should fade in and out with scrolling the same way it does in the Daily 30 header. Pressing back should still tell the caller.

Right now `AlbumTitle` draws its background through `b(...)`, imported from an unclear package. The call passes the image request, an empty content description and the modifier, followed by `null`, `ContentScale.Crop`, `null` and `true`. The request blurs the image with `coil.transform.BlurTransformation(context, 25f, 20f)` and loads `data.cover`. The title row calls `Title(title, data.name, Color.White, alpha, Modifier.G())`, and `G()` is another unclear name. No one can tell what those trailing positional arguments mean, so I want real, readable APIs here.

For the image I'll use Coil's `AsyncImage` and name `contentScale = ContentScale.Crop`, leaving the other parameters at their defaults. I need to check that the dropped `true` did not matter, since I can't be sure what it controlled. I'll keep the same blur radius and sampling, 25f and 20f, but take `BlurTransformation` from `app.image` rather than Coil's copy. The data source becomes `data.coverUrl`, which is probably the URL field on `Album`. The blur probably won't behave exactly as before, so it's worth checking on a device. The title switches to the crossfading title composable with `Modifier.wrapContentWidth()`. That matches what `Daily30Title` uses, so both headers share one fade behaviour. The 40dp spacer that keeps the title centred stays as it is.

The caller in `Album` has to pass `data`, `state` and `onBack`. Its `onAction` type becomes `(Int, Any?) -> Unit`, because the back icon invokes the callback with `1` and `null`. `Daily30` gets the same nullable payload type. A test should check three things: the background requests the cover URL with crop scaling, the title's alpha tracks the list scroll, and tapping back calls the callback with `1` and `null`.